Equality checks across the value classes in app.core call a project-local null-safe helper, Objects2.areEqual. They should use the standard Kotlin runtime's null-safe equality instead, so every class relies on one shared, well-known implementation rather than a duplicate project helper.

Right now ContextTrack2.equals compares uri and subtitle through Objects2.areEqual, and then compares isPreRelease directly. Many sibling classes follow the same pattern for their fields: TabTitle, Props23, SmsCodeAbort, Result6 and others. Objects2 is probably a plain null-safe equals wrapper. If so, it duplicates kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. Both treat two nulls as equal and otherwise delegate to equals, so switching should not change behaviour. I still need to confirm that Objects2 has no special case, such as for arrays. I prefer the runtime method over keeping a local helper, because one canonical implementation is easier to maintain.

Each file needs the Intrinsics import, and every call site in the package has to move. Some classes, like NewResponseReceivedEvent, may already import it or need it added. Once no callers remain, Objects2 can probably be deleted, but I should search the whole project before removing it. Tests should pin down that equals still holds when both fields are null, fails when only one side is null, and still respects the isPreRelease comparison.